The option builders in UniUTSMethodRegister are hard to read and review. In createUTSGetSavedFileListOptions, createUTSMkDirOptions-style builders, the open-file and read-compressed-file builders, the callback holders are named res, res1, res2, res3. The same res name is also used for the wrapper lambdas' parameter, which shadows the outer variable. The numbering is not even consistent: it starts at res in one builder and at res1 in others. The unlink success/fail/complete helpers take a parameter called arg0. I want names that say which callback is which, with no change in behaviour, so these builders are easier to maintain.

Each builder follows the same pattern. It declares a nullable FunctionN holder per callback: success, fail, complete. If the key exists and is non-null, it reads fnJS from the UTSCallback and casts it. If fnJS is null, it creates an anonymous function that forwards to UTSCallback.invoke and stores that function back into fnJS. The holders are then passed positionally to the options constructor. The logic is fine. The trouble is the naming. In createUTSGetSavedFileListOptions the success holder is called res, and the wrapper lambda's parameter is also called res. So inside the lambda, res means the result while outside it means the function. In the other builders the holders start at res1 because res was presumably reserved elsewhere, which makes res1 mean "success" in one place and "fail" in another.

I'll rename the holders to successFn, failFn and completeFn in all four builders. I'll leave the lambda parameter named res, since it really is the result value. That removes the shadowing and makes the final constructor calls self-describing. Those calls pass arguments by position, and the rename makes it easy to confirm at a glance that the order is success, fail, complete. In the MkDir, OpenFile and ReadCompressedFile builders that order comes after the required leading fields. I considered switching the constructor calls to named arguments instead. I'd rather not, because I'd have to verify the parameter names of each options class. A pure local rename is mechanical and can't change which argument lands where.

For the unlink helpers, createUTSUnLinkOptionsSuccess, Fail and Complete, I'll rename arg0 to res so they match the wrapper convention. These are internal functions. Callers that pass the argument positionally are unaffected. Any caller using the named argument arg0 would break, so I should grep for that, though positional use is probably all there is.

I need to be careful that nothing semantic moves. That covers the hasOwnProperty plus non-null guard, the unchecked cast of fnJS, the caching write-back to fnJS, and the `res as Any` in invoke. The required-field reads like dirPath, recursive, filePath, flag and compressionAlgorithm stay untouched. They still throw on missing values as the comments describe. I'll also leave the comments, since they describe behaviour rather than names. The indentation differs in the unlink section, which uses tabs; I'll keep it as is rather than mixing in a whitespace change.

Since the rename is local, every occurrence must be updated inside each function. That includes the assignment into fnJS, where storing the wrong variable would silently cache the wrong wrapper. In the first builder the write-back previously assigned res. That is the outer holder, not the lambda parameter, because the assignment sits outside the lambda. After the rename it must be successFn.

For testing, behaviour should be identical. A useful check builds each options object from a UTSJSONObject with all three callbacks. It then confirms that the success, fail and complete fields are the wrappers stored in the respective fnJS. Building again from the same callbacks should return the same instances, and missing or null keys should yield null fields. Invoking each wrapper should reach the matching script callback, and the unlink helpers should still forward their argument to the right callback.